The security-toggle widget service keeps running after certain responses complete. This happens when a reply doesn't match the expected success case, or when parsing the JSON fails. In some of these paths the progress dialog also stays up. The service should always shut itself down once its work is finished, and any dialog it showed should be closed.

The service in WidgetServiceSecurityToggle chains several Volley requests. In the first response handler, a success branch goes on to call getNeconStationInfo(). The JSONException path already calls stopSelf(), but when the success condition is false, nothing happens and the service lingers. The handler that ends in setVirtualSecurityStatus(currrentStatus) has the same gap on its non-success branch, and its JSONException catch only prints the stack trace. That leaves both the service alive and the dialog shown by app() on screen. The later handler dismisses the dialog but never stops the service.

I'll add stopSelf() to each terminal path and pair it with app().dismissDialog() wherever the dialog may still be showing. This keeps the fix local and matches the existing stopSelf() in the first catch block. The alternative is restructuring into a single completion callback, which touches more flow than needed. I still need to check the error listeners, and the handlers whose bodies I'm not editing, for the same gap. Tests should verify that every non-success or parse-failure response ends with the service stopped and the dialog dismissed.